When a user exports a hand-picked list of job orders, the file that comes back is always built as an Excel workbook, but the response is not labelled as one. If the request asks for another type, such as "csv", the browser or client is told to expect that type and then receives spreadsheet bytes, so the download opens wrongly or gets the wrong extension. The export of selected jobs should answer with a successful response whose Content-Type is the Excel (xlsx) media type, whatever export type was asked for.

In `JobOrderController`, `exportJobs` takes an export type, a map of parameters and the servlet request. It maps the parameters to a `JobOrderReportRequest` through `JobOrderReportRequestMapper`. When that request carries a job list, it fetches the drafts with `jobOrderService.getJobOrdersCreateOrders` and builds the bytes with `jobOrderService.buildExcel`. So the body is always a workbook. The response headers probably come from `ExportDelegatorService` keyed on the requested type, which is how a "csv" request ends up carrying a non-Excel Content-Type over xlsx bytes. I still need to check exactly where the header is set in the controller before I change it.

The right fix is to make the header follow the file that is actually produced, not the type the caller named. Another option would be to honour the requested type by producing CSV for selected jobs. But there is only a `buildExcel` path for this case, and the page id points to a fixed export. Changing the label is the smaller and honest change. The other export paths that really delegate on type should keep working as they do. I will avoid touching the delegator's general behaviour and only correct what the selected-jobs branch reports.

For the test, the drafts query uses CROSS APPLY and runs only on SQL Server, so I cannot rely on the real `JobOrderService` against the test database. I will build the controller by hand with Mockito mocks for `MiscService`, `JobOrderService`, the mapper and `OrgRequestEditorService`. I will keep the autowired `ExportDelegatorService`, so any real header logic still takes part. The mapper returns a request with job list containing 7. `getPageId` returns "n.report.job-orders.list.all.export". The service returns one empty `JobOrdersResponse` draft and an empty `ByteArrayOutputStream` from `buildExcel`. I sign in as "jobexporter" first, since the controller may read the current user.

The test calls `exportJobs("csv", ...)` on purpose. Asking for csv is exactly the mismatch case, and an xlsx request would pass whether or not the bug is fixed. An empty workbook stream is fine here because the assertion is about labelling, not content. One edge case is an empty draft list, which might short-circuit to a different response. Returning a single draft keeps the test on the normal export branch.

The test should pin down two things. The status is 200, and the `Content-Type` header's first value is "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". If a filename header is also set, its extension should probably match xlsx too, so I will look at that while editing the controller.